The app permission list can crash while it is being built: if an installed app's label is not a plain String, reading it fails and the whole screen breaks. The list should load for every installed app, showing each app's label as text.

Right now the adapter builds an AppPermissionInfo for each app by casting the result of appInfo.loadLabel(mActivity.getPackageManager()) directly to String. But loadLabel returns a CharSequence, and apps whose labels are styled or otherwise not plain strings (a SpannedString, for example) come back as a different CharSequence type. The cast then throws a ClassCastException, and building the list fails for everyone, not just for that one app.

I'll convert the label with String.valueOf instead of casting. I prefer that to calling toString() on the result, because it also copes with a null label by giving the text "null" instead of throwing a NullPointerException. Styling is lost, but AppPermissionInfo takes a String anyway. Nothing else about how the info object is shared across permission groups changes. A test should give a package a Spanned label and check that the adapter builds and shows that label as plain text.